The custom slab block class contains some confusing code: a drop-quantity method whose conditional gives the same value on both branches, a needless temporary variable in the item-drop method, and parameters named `id` that actually hold metadata. I'd like it cleaned up so it reads clearly, without changing how slabs drop.

Today `func_149745_a` returns `isDouble ? 1 : 1`, so both branches give 1 and the conditional only suggests a difference that doesn't exist. I'll reduce it to a plain `return 1`. I'm deliberately not changing the value for double slabs. The comment in `func_149650_a` says a broken double slab yields the source block's item rather than two slabs, so a quantity of 1 is intended. In that same method, the double branch stores `Item.func_150898_a(this.mainBlock)` in a local and returns it right away, so I'll inline it. The single-slab path stays as is.

The parameter named `id` in `getUnlocalizedName` and `func_149644_j` is really block metadata: the stack built in `func_149644_j` passes it as the damage value, which is how the metadata is kept. Renaming it to `metadata` makes that clear. This is a purely local rename and changes nothing for callers.

No other code needs to change, and behaviour should be identical. A check should confirm three things: a broken double slab still drops exactly one of the main block's item, a single slab drops itself, and the stack from `func_149644_j` carries the same metadata it was given.